The app's API calls go out over plain HTTP, and they need to use HTTPS instead. Two places in MainActivity also misbehave. A response body that fails to parse during the version check crashes the app. Requesting location again leaves the previous location client running.

In MainActivity, getVersionInfo posts to an http endpoint. Its callback catches JSONException and rethrows it as a RuntimeException, so one malformed body from the server takes the whole app down. I change the scheme to https and make the catch print the stack trace. The version dialog then just doesn't appear, which is the same way the agreement screens will handle an unparsable body. gainLocation builds a new AMapLocationClient on every call and overwrites the field, so the old client is never destroyed and probably keeps running. I call onDestroy on the existing client first, with a null check because the first call has none yet.

The URL scheme change also has to go into the other activities and fragments that call OkGo. A test should send a non-JSON body to the version callback and check that nothing crashes. It should also call gainLocation twice and check that the first client gets destroyed.